The viewer does not reliably hand its saved folder and filter back to the file browser when it syncs menu state, and refresh does not bring the resource tree back the way it was. Syncing should restore both browser values, and refresh should restore the tree.

Right now syncMenuState pushes renderSettings.getTitle() and getFilter() into the browser through setTitle and setFilter. The viewer keeps the browser's folder under the name "title", but FileBrowserController's real accessors are setFolder and setFileFilterText. Aliases for the old names are being added on the browser side. I would still rather call the canonical setters directly, because the reverse direction in ModelViewController.applyBrowserSettings now reads getFolder and getFileFilterText. Using the same names both ways makes the round trip easy to follow. I also need to check whether getTitle or getFilter can return null before they reach the browser, since the importer screen guards against null but this path does not.

refresh() resets the resource loader, updates the panels, then calls treeModel.rebuild(), and finally updates the menu and title. I am switching that call to restoreTreeState(), which probably keeps what the user had open instead of starting over. I still need to confirm that the tree model exposes that method and how it behaves after the loader reset. One test should set a folder and filter in the browser, apply the settings, sync the menu, and assert that both values come back unchanged. Another should check that refresh leaves the tree state as it was.